In the zoomIn and zoomOut helpers of ViewAnimUtils, the animator variables are named the wrong way around. The one called objAnimY drives "scaleX" and the one called objAnimX drives "scaleY". The animation plays correctly today, but the mismatched names mislead anyone reading or changing these methods, and make it easy to introduce a real bug later. Each name should match the axis it scales, with no change in behaviour.

In both zoomIn and zoomOut, three ObjectAnimators are built on the view. objAnimT fades "alpha", objAnimY animates "scaleX", and objAnimX animates "scaleY". In zoomIn they run from 0 to 1, and in zoomOut from 1 to 0. All three go into one AnimatorSet with play(objAnimT).with(...).with(...), so they run together for the given duration. The only fault is the naming: each variable's suffix names the other axis. Because the set plays them at the same time, the order in the with chain has no effect on what the user sees.

I'll swap the names so objAnimX holds the "scaleX" animator and objAnimY holds the "scaleY" one. I'll also reorder the chain to read objAnimT, then X, then Y. That reordering is cosmetic, since with() only sets them as simultaneous. Fixing the names is better than leaving them and adding a comment, because a comment wouldn't stop the next edit from trusting the wrong name. The listener code that follows in each method still needs a look, in case it refers to these variables by name. I'll also check whether other methods in the class use the same swapped pattern. There's nothing new to test. An existing or quick check should show that after zoomIn the view ends at alpha 1 and scale 1 on both axes, and after zoomOut at 0, just as before.